Logging goes through several differently named classes. This fragment and PhotoDetailFragment use AppLogger, while IntruderShootDetailFragment uses Logger2. Contributors have to guess which one to call. All call sites should go through one logger under one name, so logging stays consistent and easy to find.

IntruderShootFragment imports unnamed.AppLogger and calls AppLogger.logObject once in its creation path, to dump the IntruderShoot read from the "extra_item" argument. The same consolidation touches many other call sites. PhotoDetailFragment, DirectoryFilePresenter, AddHideAppActivity, AlterPasswordActivity and RecyclerBinFragment call AppLogger with a variety of method names (logObject, logMessage, d, e, i, info, error, warn, log, logError). IntruderShootDetailFragment uses Logger2.debug. The target is one unnamed.Logger class. Here I only swap the import and the receiver name, and keep logObject and the message text unchanged.

Renaming the method as well would drag this small fragment into an API cleanup. That belongs in a separate step. Logger has to provide logObject with a single String argument, plus every method the other call sites keep, and I still need to check that it does. A compile of the whole project is the real test: nothing should still import AppLogger or Logger2. Behaviour should not change.